Several jigsaw screens keep a texture field named `dustTexture` that holds the car-dust puff image loaded from "menu/car_dust1.png". The name does not say that this is the car-specific dust effect, and it sits next to other generically named texture fields in these screens. I want the field renamed everywhere it appears so that the name states what it is. Readers then do not have to chase the asset path to learn which image it holds. Behaviour, loading, filtering and the dust animation should stay exactly as they are.

In this screen, `dustTexture` is a private field. It is assigned from the asset manager with "menu/car_dust1.png" and given linear min/mag filtering. Its only other use is in three loops that each create three `StarActor` puffs behind `carLoding`. Two loops offset the puffs 310 units left of the car's current x and one offsets them 370, with random y and delay values built from `MathUtils.random(100 * i)` and a fixed 180. The name "dust" does not say whose dust this is. The asset is specifically the car's dust, and the screens also hold star and spare textures, so a more precise name reads better beside them.

The same field and the same pattern are repeated in Jigsaw35, Jigsaw7, Jigsaw12 and probably other jigsaw screens. The rename has to be applied consistently in each one, in the declaration, in the assignment and setFilter call, and at every `StarActor` construction. If I miss a site in a given file, that file will not compile, which is some protection, but all the screens should also end up with the same name for the same concept. I still need to check the screens I have not opened yet for leftover `dustTexture` references. I also want to make sure no other class reaches these fields. They are private, so that is unlikely.

I am choosing a plain rename to `carDustTexture` over pulling the repeated load-and-filter code into a shared helper. The duplication across screens is real, but a refactor like that would widen the change and put behaviour at risk. This task is only about naming. The asset path, the filter settings, the offsets and the random arguments all stay as they are. The existing comments about where the dust starts relative to the car's x still hold after the rename, and I leave them in place.

There is nothing new to test in terms of behaviour. The project needs to build with no remaining `dustTexture` identifiers in the touched screens. A quick manual run of a puzzle completion should still show the three dust puffs trailing the car in each screen, just as before.